On the category screen, when I open a top-level group such as 家居生活 and tap a sub-category other than the first, its products appear as expected. But if I collapse that group and open it again, the screen goes back to the group's first sub-category and shows its products instead of the ones I was looking at. My choice inside a group should be remembered, so that reopening the group returns me to the same sub-category and the same products. Jumping back to the first one is confusing and makes me pick again.

In TreeListAdapter, the click handler for a sub-category unchecks the previously checked sibling and notifies it. It then calls node.setChecked(true), notifies the clicked position and tells categoryListener to load that category's products. The parent node also has a checked-child index, and reopening a group probably uses it to decide which child to select and load. Nothing in this click path updates that index, so it probably keeps its starting value, which is the first child. So when the group is expanded again, the first sub-category wins and the user's choice is lost.

The smallest fix is to record the choice where it is made. Right after node.setChecked(true), I call node.getParent().setCheckedChildIndex(childNodes.indexOf(node)). That way the index the expand path reads matches the child the user picked. I could instead make the expand logic search the children for whichever one is checked. But the parent already carries an index for exactly this purpose, and updating it at the single place a selection happens keeps one source of truth. I still need to look at how the expand path uses the index, so I can confirm that index and checked flag stay in step and that no other code resets the index when a group closes.

The stub tree in StubServer gives 家居生活 only one sub-category, so the bug cannot show up with the existing data. In the test, I register a wrapper for node_fcategoryV4Client.getFCategoryV4. It takes the previously registered answer, deep-copies it, and adds a second child to the first group: 壶具, reusing category id 302 (茶壶), whose products include 青瓷茶壶. Because this changes shared stub state, an @After hook re-registers the saved handler so other tests still see the normal tree.

The test waits for 青瓷茶杯 to show the default selection and taps 壶具. It waits for 青瓷茶壶, then taps 家居生活 twice, idling the main looper in between. After that it asserts that 青瓷茶壶 is visible and 青瓷茶杯 is not. The negative assertion matters, because without it, a screen showing both products, or a stale list, could pass.